A widget's storage total sometimes includes record stores that belong to other widgets. This happens when one widget's id is a prefix of another's, for example "abc" and "abcd". Storage accounting, and the list of a widget's databases, should cover only that widget's own stores.

In WidgetInfo the total is built by taking the part of storeName after its first 7 characters as a suffix. It then adds the size of every record store whose name starts with "wsettings." + suffix or with "wrepos." + suffix. Because both tests are bare prefix matches, a widget whose suffix is "abc" also counts "wsettings.abcd" and every "wrepos.abcd…" store. The settings store is a single, exactly named store, so I switch that test to equals. The repository stores carry a further name after the id, so I keep startsWith but add a trailing "." to the prefix. That dot is what marks the boundary.

WidgetDatabase.listStores builds the same "wrepos." prefix and has the same overlap, so it needs the trailing dot too. I'm assuming repository store names always take the form id followed by "." and the database name; I should check that before relying on it. A test should use two widgets whose ids are prefixes of each other and confirm that both the totals and the listings stay separate.